The UI tests change the stub backend's data by reaching into its store through reflection on private members by name, such as the "event" method or the "tickets" and "ticketOpenLog" fields. This breaks silently whenever the store's internals change. Tests should be able to set up and inspect backend state through a supported, typed interface on the store instead.

The foreground refresh test currently renames event 105 by looking up the store's private "event" method with getDeclaredMethod, forcing it accessible, invoking it and casting the result to a Gson JsonObject so it can overwrite "name". The ticket tests do the same through a storeField helper that reads private fields by name. All of this depends on the store keeping those exact member names and holding data as JsonObject. A rename or a change of representation only fails at runtime, and it ties the tests to Gson.

I want the store to expose small, intention-named operations for tests: renameEvent, setSeat, and eventsOpenedBy, which takes a user's email rather than a numeric id. These go in the store class and are probably not shown here. Once they exist, the reflection code, the storeField helper and the JsonObject imports can go. The assertions must stay the same. After a rename while the app is stopped, pumping two frames still shows no "Encore" text. After opening Desert Lights Concert, event 101 appears among the events Sara has opened.